FragmentMyBinding looks up each of its views (mLoginHint, mLoginId, mLoginInclude, mLoginPic, mMyAdContainer, mSetContainer, mVipTitle) by an id taken from R.id_2. It is unclear what that class is, and it is probably not where these layout ids live, so the binding may not compile or may resolve the wrong views. The binding should use the ordinary view ids from the project's R class, so that it builds and binds the fragment's layout reliably, as the other fragment bindings need to as well.

Inside the missingId labeled block, FragmentMyBinding sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block it turns id into a resource name with getResources().getResourceName(id) and throws a NullPointerException that begins "Missing required view with ID: ". Each id comes from R.id_2, which is an odd name. Layout view ids normally live in R.id, so these references probably fail to resolve or do not point at the ids declared in the layout. That breaks both the lookups and the resource name in the error message.

The fix is to replace R.id_2 with R.id for all seven lookups. The id variable, the lookup order, the null checks and the error path stay as they are. The comment that gives the mLoginInclude example names the same constant, so it should say R.id.mLoginInclude too, or it will point readers at a class the code no longer uses. I won't add a mapping or alias for R.id_2. Every binding using it needs the same change anyway: FragmentThingBinding, FragmentPermissionsBinding (including its run of Guideline ids) and FragmentHuangliBinding. It's still worth checking that nothing else in the project refers to R.id_2.

The edge case to keep in mind is that each name must exist under R.id. The code reads them as fields by name, so a missing one shows up at compile time. A test should inflate the fragment's layout and bind it, and check that all seven views are non-null. It should also remove one descendant, such as mLoginInclude, and check that the exception message contains that resource's name and not the name of a view looked up earlier.